The test that opens the app from a notification carrying a collection key does not model a real cold start. The app is already created before the test runs, and collections loaded by earlier tests in the same JVM are still in memory. This hides whether the splash's start-up load really fills the collections before search opens on that collection. The test should start the app cold, the way a phone does.

Right now aNotificationsCollectionKeyOpensSearchOnThatCollection builds its notification Intent from RuntimeEnvironment.getApplication(). Robolectric by default creates the application before the test body runs, and the onCreate work has already happened by the time SplashActivity starts. Static state such as RingtoneService's collections may still hold data from a previous test. The waitUntil on a non-empty collection list can then pass for the wrong reason. I'll mark the test @LazyApplication ON so the app is created only when the first activity is built. The Intent then has to stop touching the application, so I'll address the splash by package and class name with setClassName.

AppHost.start will do the cold-start setup in the same change. It clears the collections, resets the OriginStorageManager instance, and holds AsyncTask work until the first activity exists. It does this only when RuntimeEnvironment.application is still null, which is why lazy loading matters here. The test should pin down that search opens on "#romantic" only after the collections have been loaded again. A short comment will record that the splash delay is waited out in real time.